The contact time screen shows the wrong option for the middle week: it takes the current slot when it should show the lunch slot. The three week includes also no longer take their option under the old name. All three weeks need to show the right contact time options again.

Right now ContactTimeBinding2's executeBindings, when the view model bits (0x6L) are dirty, reads beforeSlot, currentSlot and afterSlot from contactTime. It passes them to includeWeekOne, includeWeekTwo and includeWeekThree through setOption. The middle week is meant to show the lunch option, so currentSlot should come from getLunchSlot and not getCurrentSlot. I keep the local name currentSlot to keep the edit small. The included week bindings probably expose their variable as contactTime now, stored in the base class field mContactTime, which was renamed from contactTime. So the calls have to move to setContactTime.

The null path stays the same: with a null view model all three weeks get null. The 0x7L header logic is untouched. I still need to check that every include layout declares the contactTime variable and that any other generated binding using setOption or the old field is updated. A test should bind a view model with distinct before, lunch and after slots and assert that week two receives the lunch slot. It should also assert that all three are null when the view model is null.